When copying the bundled default fake-call ringtone fails, the saved ringtone preference still points at the destination file, which may be missing or only partly written. After a failed copy the preference should be cleared, and no open file handles should be left behind.

Right now the ringtone path is written to PREF_FC_RINGTONE and committed synchronously before copyRawResource runs. That order stays: the path should be set while the copy happens. The copy opens the raw resource, creates a FileOutputStream inside the inner try and loops over read and write. If anything throws, the catch only closes the input stream. The output stream is declared inside the try, so the catch cannot reach it and it stays open. The preference then names a file that may be missing or truncated, and later playback would use it.

I will move the output stream declaration above the inner try and start it as null. The failure branch can then close it when it exists, and it also removes PREF_FC_RINGTONE with a commit. Closing is guarded because the constructor itself may be what threw. Closing in this branch can throw an IOException, which the outer catch (IOException) handles. I will update the comments in the helper and on DefaultRingtoneClickListener to say the preference holds the path unless the copy fails. A test should force a failed write and check that the preference is gone afterwards, and check that a successful copy keeps it.